The news feed presenter no longer matches the APIs it calls. The store model's method for building a store-detail launch event and the help manager's singleton accessor have changed. Store taps and the help link should keep working, with the tracking param still attached.

Right now onStoreLayoutClicked builds its LaunchFragmentEvent by calling withTracking(data) on the store model. openRakutenHelp reaches the help manager through RakutenHelpManager.INSTANCE. Both calls are now out of step with how other presenters use these classes. AllStoresPresenter builds the same kind of event with getStoreDetailEvent(trackingData). MyJalvatorPresenter opens help through RakutenHelpManager.instance.openHelpWebView(). So this presenter should call the same way: getStoreDetailEvent(data) for the store tap, and instance for the help manager. I'm not inventing a local wrapper, because the other presenters call these directly.

The ordering stays as it is. putTrackingParam still writes into the event's args before the post, as the existing comment requires. Other presenters in this file that still use the old names probably need a look too. A test should check that a store tap posts a launch event whose args carry the tracking param. It should also check that openRakutenHelp still opens the help web view.